When SetupStepsFragment is injected, the view-model factory that its UnverifiedCardBaseView base class relies on should be filled. Today the injector writes to a separately named viewModelFactory22 field instead, so the base-class factory is probably left unset.

SetupStepsFragmentInjector7 calls viewModelFactoryProvider.get() once to fill setupStepsFragment.viewModelFactory. It calls it again to fill viewModelFactory22, a field whose purpose is unclear. The factory the base view uses is declared on UnverifiedCardBaseView. The fragment also has its own field named viewModelFactory, which hides the base one. Writing setupStepsFragment.viewModelFactory a second time would only overwrite the subclass field. So I cast to UnverifiedCardBaseView to reach the inherited field, and I add the import for it. I keep the separate get() call rather than copying the first value, which matches the existing comments.

The same pattern appears in other injectors: SetupStepsFragmentInjector6 and Injector2, AddCardScanInjector, IntroFragmentInjector3 and Injector6, TooManyAttemptsInjector2, UploadProgressInjector3, SettingsInjector2 and ResidentialAddressInjector. They all need the same fix. A test should inject a fragment and check that the fragment's own factory and the base-class factory are both non-null, each set from its own provider call.